The loading, viewing and editing binds on the field container interface do not fit cleanly with the Kotlin code that implements or calls them, and the Kotlin test helper that builds view infos does not resolve cleanly either. Both should build again without changing how fields bind.

Today `bindAsLoading`, `bindAsViewing` and `bindAsEditing` mark their `EditRequest` parameter `@Nullable`. Kotlin reads that as `EditRequest?`, so every Kotlin override is held to exactly that type, and an override written another way probably no longer counts as matching. My plan is to drop the `@Nullable` on those three parameters and keep `@NonNull` on `self` and `issueField`. The request then reaches Kotlin as a platform type. I am keeping the Javadoc that calls the request optional in these binds, because callers may still pass null. The error bind, which the comment says needs a non-null request, is left as it is.

A platform type does not stop a Kotlin override from declaring the request non-null, and such an override would fail at runtime when it gets null. So I still need to check each implementation and keep a nullable signature wherever null can arrive. In the view-info helper, the factory function `ViewInfo` shares its name with the type it builds. I will point its `State`, listener and return types, and its KDoc link, at the `FieldViewInfo` alias so they no longer resolve to the function. Tests should confirm that all implementations compile and that a loading, viewing or editing bind with a null request behaves as before.